The encoderInfo and decoderToInfo methods in IsrpRecApi are empty stubs: they return 0 and write nothing into resp. Callers that need to encode a string, or decode one back, get no output. They should produce the real encoded or decoded text, and a decode that cannot be completed should be reported as an error.

Right now both methods just return 0, and the StringBuffer the caller passes in stays untouched. The project already has a DES helper in the tools package. I'll build on that rather than write new cipher code inside the API class, which keeps the encoding in one place. For encoderInfo I append the encrypted form of info to resp and return 0. As written, that path doesn't catch anything. I still need to check whether the helper's encrypt can throw on input such as null.

Decoding is the likelier place to fail, because the input may be malformed or not produced by this scheme. I'll wrap the decrypt call and catch RuntimeException. On failure I append the exception message to resp and return 1, so callers can use the return code to tell the result from the error text. I probably should check how the helper reports bad input, to be sure it throws a runtime exception and not a checked one. Tests should pin three things: decoding what encoderInfo produced gives back the original string, decoding garbage returns 1, and on success resp holds only the result.